When the installed-apps scan meets an app whose icon is not a plain bitmap, such as an adaptive or vector icon, it fails and ends the scan. The app list then comes up short or empty. Every app should load and show its icon, whatever kind of icon it has.

In the Apps scan loop, each app's icon comes from info.loadIcon and is cast straight to BitmapDrawable so that getBitmap can be stored on ApplicationDetails. Any other drawable type makes the cast throw. The catch below then ends the scan, so every app after the first non-bitmap icon goes missing. The same cast sits in NotificationsActivity, in two places, and in NotificationsHistory. I could add an instanceof check at each call site, but that would copy the same logic four times. Instead I give ApplicationDetails a setIcon overload that takes a Drawable. It keeps a real bitmap as it is and draws anything else into an ARGB_8888 bitmap. Each caller then passes the drawable, and the BitmapDrawable import goes away from all three activities.

One edge case matters. Some drawables report an intrinsic width or height of -1 or 0, so I clamp both to at least 1 to keep createBitmap from throwing. A test should check three things. A BitmapDrawable keeps its original bitmap. A non-bitmap drawable such as a ColorDrawable gives a bitmap of at least 1×1. An app with an adaptive icon no longer stops the scan before later apps are added.